The VIP sign-in info screen cannot build its sign-in QR code because the request chain in loadQrCode does not compile against StoreApi and RxJava. The screen should request the sign-in time value for the current store and show the QR code built from it.

Today loadQrCode calls getTimeMills on StoreApi with the store id, schedules the call on io, observes on the main thread, and then calls r with a Func1 that turns Response<TimeMillsModel> into a String. The purpose of r is unclear, and it is not an operator that Observable provides. The Func1 returns a plain value, not an Observable, so map is the right operator, not flatMap. The endpoint name also needs to match what StoreApi declares. Probably that is setIntegralTimeToRedis, which takes the store id. I still need to check that it returns Observable<Response<TimeMillsModel>>, or the Func1 will not type-check.

The subscribeOn and observeOn calls stay as they are. Because map sits after observeOn, the mapping runs on the main thread, which matches the comment. Nearby screens get the same cleanup: r becomes map, a becomes observeOn or subscribe, and the odd scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). A test should confirm that the chain compiles, that the request is made with PrefsHelper.getStoreId, and that the mapped string reaches the QR builder.